The grouped table renderer calls getNode on the table's grouping model. That no longer matches the row-lookup accessor the other table consumers are moving to, getItemAt. Printing grouped tables should resolve each row's grouping node the same way everywhere, so the renderer builds and behaves consistently with the rest.

In two places, GroupedTableRenderer asks table.getTableModel().getGroupingModel() for the node at a row by calling getNode(row). One is groupValueAt, which returns null when no node exists, so such rows print no text. The other is the row-printing loop, which calls isLeaf and isExpanded on the node directly. Across the project, the grouping-model lookups are being unified on getItemAt(row). ReportFillsController, TradesSummaryModel and CancelOrdersController all switch to it, so I make the renderer match rather than keep its own call. Adding an alias for getNode would leave two ways to do the same thing.

The behaviour should stay the same. groupValueAt keeps its null check. In the printing loop, a row with no node still throws, as the comment there says. I am not adding a guard, so the swap stays a pure rename. A test should print a grouped table with expanded and collapsed groups and check that the group labels and leaf or collapsed flags come out as before.